When the heart rate measurement cannot be started on the ring, the screen keeps showing a measurement in progress and the failure never shows up. The start failure should be surfaced at once through the screen's existing failed state, so the user can retry. The other measurement screens need the same fix.

Right now HeartRateMeasurementScreen launches controller.start(MeasurementType.HEART_RATE) on Dispatchers.IO inside a try block. It sets measureFailed.value to true only when an exception is thrown. However, start evidently returns a value that can be Result.Failure, and that value is dropped. A failed start that doesn't throw leaves the UI thinking a measurement is running, and the user probably sees nothing until some later timeout. The fix is to look at the returned result and mark measureFailed when it is Result.Failure. That means importing com.oblafen.ring.core.common.Result. I keep the catch for exceptions that can still be thrown.

I could rework start's contract or move failure handling into the controller. But every screen already owns its own failure flag, so a one-line check at each call site keeps the scope small. The blood pressure, blood oxygen, temperature, pressure, HRV and spot-metric screens need the same check against their own flags. A test should stub start to return Result.Failure and assert that the failed state is set. It should also confirm that a successful result leaves the flag false.